The COVID stats models annotate their fields with an unclear `d.f.c.z.b` annotation instead of Gson's public serialized-name annotation. The JSON keys they declare ("confirmed", "death", "date_reported", and so on) should map reliably and readably through the standard Gson API, so the models and their converters stay maintainable.

PhCovidStats marks each field with `@d.f.c.z.b(...)`, an unclear annotation, to map JSON keys onto Java names. Note that "death" maps to `deaths` and "date_reported" maps to `dateReported`. Renaming only works if Gson recognises the annotation. I'm switching to `com.google.gson.annotations.SerializedName` and keeping the exact key strings. This matches the sibling WorldCovidStats, which needs the same swap and uses "deaths" and "as_of". The Retrofit setup in BaseRepository and ExposureRemoteDataSource should use `GsonConverterFactory.create()` instead of the unclear `h0.g0.a.a` factory, so the standard annotation and the standard converter are used together.

I'm not touching the constructor, the final fields or the rest of the class. The edge case is the renamed keys. A test should deserialize a sample payload with `death` and `date_reported` into PhCovidStats and check that `deaths` and `dateReported` are filled, not left at defaults. A similar test with `as_of` should cover WorldCovidStats.